The serialization code in SearchSnapshot is hard to read because its local variable names do not describe what they hold. In the reader, a phone's type is stored in a variable called "categories" and its country code in "details". In the writer, "numbers" holds every count, and "categories" holds a PhoneNumber. Names like "len" for a byte array and suffixed variants such as "details3" make it easy to misread field order when checking the reader against the writer. The names should match the data so the two sides can be checked by eye. Behavior and wire format must stay exactly the same.

The reader walks three length-prefixed sections in order. Phone numbers come first: an int type followed by four strings, which are country code, area code, number and extension. Categories come next as code and name, and details last as key, value, attribute, type and an enabled flag. The writer emits the same sections with getType, getCountryCode, getAreaCode, getNumber and getExtension, then getCode and getName, then getKey, getValue, getAttribute, getType and isEnabled. The comments already describe this order correctly. The variable names do not, so anyone comparing the reader to the writer has to ignore the names and count calls instead.

The cause is simply bad names that have nothing to do with their contents. The reader feeds "categories, details, type, value" into the PhoneNumber constructor and sets its extension from "key". It builds a Pair from "type2, value2" and sets its attribute from "key1" and its type from "entryID". The image case reads bytes into an array called "len". In writeTags, the tag count is "numbers" and each tag string is "categories". None of this is wrong at runtime, but it hides the format.

I'll rename every local to match the field it feeds: type, countryCode, areaCode, number and extension for phones; code and name for categories; key, value, attribute, type and enabled for details; data for the image bytes; and phone, category, detail and tag for the loop objects. The loop counters become phoneCount, categoryCount and detailCount. Java forbids redeclaring a local while it is still in scope, and each of those field locals is declared inside its own loop body, so names like "type" or "key" can be reused across the separate loops without clashes. On the writer side I'll keep the single reused int and just rename it to "count", because the existing structure already reassigns it for each section. Splitting it into three declarations would change the shape of the code for no gain.

I'm deliberately not changing anything else. That means no change to the order of readUTF/readInt/readBoolean calls, no inlining of reads into constructor arguments, and no change to the nullToEmpty wrapping. Evaluation order matters for a stream reader, and keeping one read per statement keeps the order explicit. Inlining the reads into constructor arguments would also be correct in Java, since arguments are evaluated left to right, but it would make the order harder to see.

The edge cases are the ones the format already has. Zero counts skip a loop entirely. Empty strings are written in place of nulls and read back as empty strings, not nulls. In the image case the byte count comes first, and the bytes go to image or thumbnail data depending on the primary flag. I'll double-check that no renamed local shadows a field or parameter that later code in the same method relies on. The "type" and "key" names are worth watching here, because the surrounding method uses "p", "s", "in" and "primary", and I need to confirm nothing else in scope is named type, key, value, data or count. Callers of these methods are unaffected, since only locals change.

A round-trip test should pin this down. It should build a snapshot whose place has several phone numbers with distinct values in every field, including an extension, plus multiple categories, details with attribute, type and enabled set to both true and false, tags, and image bytes for both primary and thumbnail. The test writes the snapshot and reads it back, then asserts field-by-field equality. Using distinct values per field catches any accidental swap. It's also worth comparing the written bytes to bytes produced before the rename, to show the wire format is identical.